Several activities still cast the result of findViewById to View, for example the status bar bottom line in ProductPoleAddActivity and its sibling screens. These casts do nothing but add noise and set off redundant-cast lint warnings. The view lookups should read cleanly, with no behaviour change.

In ProductPoleAddActivity's view setup, layoutStatusBarBottomLine is assigned the result of findViewById(R.id.layout_status_bar_bottom_line) with an explicit (View) cast. findViewById is probably the generic form that infers its return type from the target, so a cast to View changes nothing at runtime. It is only clutter that lint flags as redundant. The same pattern shows up in ProductDataVisiableActivity, PowerAddBoxActivity, HighvoltageDataVisiableActivity, HighvoltageInfoActivity (vdesc2, vdesc3) and PowerLinesActivity (rootView, searchBar), so I'm cleaning them up together.

I'm dropping only the casts whose target is plain View. Casts to TextView, ImageView, ConstraintLayout and Button stay as they are. They are also probably redundant now, but removing them is a wider sweep, and I'm keeping this one focused. No view lookup or id changes, so there is no new edge case. If a null id existed before, it still does. A compile plus a lint pass is the real check. No behavioural test is needed beyond confirming the screens still inflate.